The bidang (department) screen's presenter no longer lines up with the view it drives. It is written against a BidangView from an older package with older callback names. The activity now implements the BidangView in absen.app.core.main.ui.bidang, with differently named callbacks for clearing the list, messages, errors, progress and the post-save step. As it stands, the presenter and the screen cannot be wired together.

The presenter should talk to the current view contract. Loading, searching, saving a bidang and registering the device for push messages should then work end to end again.

Right now BidangPresenterImp imports BidangPresenter and BidangView from lib.absenku.app.core.ui.bidang. It calls view methods named clearBidangList, showEmptyMessage, showSaveError, onBidangSaved, showProgressDialog, hideProgressDialog and onDeviceRegistered. BidangActivity implements the BidangView under absen.app.core.main.ui.bidang. There I see clearAdapter, retryLoad, showError and onUnauthorized, and BaseActivity is gaining showProgress and hideProgress. The presenter is written against a contract the screen doesn't implement, so the names have to converge.

I could keep the old names and add forwarding methods to the activity. That would leave two vocabularies for the same screen, and the old package would stay a dependency for no reason. Instead I point the imports at absen.app.core.main.ui.bidang and rename each call to the current callback.

The mapping:
- clearBidangList becomes clearAdapter.
- The empty-result message goes to showMessage.
- The save failure, which reads the second element of the split data1, goes to showError.
- Every progress call becomes showProgress or hideProgress, which BaseActivity backs with a single lazily created, non-cancelable ProgressDialog.
- A successful device registration calls subscribeTopics with userRepository.getUser(). The activity's topic subscription code probably sits behind that name; I still need to check that the interface declares it.

The post-save step needs the most thought. After a bidang is saved and the user is persisted with the new bidang, the presenter currently calls onBidangSaved(""). In the new contract that slot is retryLoad(""). The activity is changing retryLoad to call presenter.saveFcmDevice(this) rather than a reload. So saving a bidang now leads straight into device registration, which is the flow I want. The message argument is ignored there, so passing "" is fine.

The control flow stays the same apart from the names.
- A first element that isn't "" still drops index 0, clears and rebuilds the list; otherwise the last element goes to showMessage.
- A 401 still goes to onUnauthorized, which the activity now implements.
- Other failures still go through showError or handleError.
- In device registration, every non-success branch and the throwable branch still hide progress first.
- A non-empty data1 still produces showMessage("Failed").
- The clear-data path at the end still ends with hideProgress.

I'll check that nothing else in the project still imports the old lib.absenku package for these types. I'll also check that the interface declares every method I now call, including showMessage and subscribeTopics.

A test should use a mocked view and repositories. For bidang loading:
- A successful response with an empty first entry calls showMessage with the last entry and never calls clearAdapter.
- Otherwise clearAdapter is called before the list is filled.

For saving:
- A blank first entry yields showError with the second entry.
- A success saves the user with the new bidang and calls retryLoad("").

For device registration:
- showProgress runs on subscribe.
- A blank data1 calls subscribeTopics with the stored user.
- A non-blank data1 calls hideProgress, then showMessage("Failed").
- Status 401 calls hideProgress, then onUnauthorized.
- An error calls hideProgress before handleError.